The chart-area format dialog class carries a numbered placeholder name, ChartFormatDialog2, next to its siblings ChartFormatDialog3 and ChartFormatDialog4. The name says nothing about what the dialog does. Code that opens it, such as the chart dialogs helper that formats the whole chart area, is hard to read and easy to mix up with the other numbered dialogs. The class should have a descriptive name that says it formats the chart area. Its behaviour, constructor arguments and results must stay exactly as they are.

Right now the chart dialogs helper builds a ChartFormatDialog2 from the system, the system's frame, the cell style and the flag bl2. bl2 allows the position option only when the chart is not fixed and isSingleChartSelected is false. The helper selects tab 0 when selectedIndex is 0, shows the dialog, then branches on isConfirmed for undo handling and the area refresh, and passes isConfirmed to cellStyle.commit. The only problem is naming. Inside the class, the model field is commented as the chart area format, so ChartAreaFormatDialog fits what it really is.

I will do a pure rename of the class, its constructor and the file, with no change in behaviour. In this helper that means the import, the local variable type, and the variable name, which becomes chartAreaFormatDialog so it still matches the type. Every call on it keeps its order and arguments: getTabs().setSelectedIndex, show, the isConfirmed checks, and commit with the confirmed flag, which also runs on cancel. I am not renaming ChartFormatDialog3 or ChartFormatDialog4 here. Those should follow in their own changes once their roles are clear, so this rename stays easy to review.

Other references to ChartFormatDialog2 across the project probably exist, for example other callers, resource keys or reflection by name. I still need to search the whole project so nothing is left pointing at the old name. There is no new logic to test. A build that compiles does not prove the rename is complete. A quick run-through of opening the chart area format dialog, then confirming and cancelling, should show the same undo and commit behaviour as before.